MathUtil carries duplicate names for the same conversions. Anglestovector and angleToVector are both thin aliases of anglesToVector, and vectorToAngle is an alias of toAngles. Callers use whichever spelling they happen to pick, so the same operation reads differently from file to file and the odd-cased alias looks like a mistake. I want one canonical name per conversion, with every caller using it, so the API is consistent and easier to search and maintain.

In HookGLPlayerView, the two places that turn a yaw/pitch pair into a direction vector before scaling it by fov call MathUtil.angleToVector. The point-to-angle conversion after the unproject step calls MathUtil.vectorToAngle. Both are one-line delegates in MathUtil: angleToVector forwards to anglesToVector, and vectorToAngle forwards to toAngles. GLProjectiveImage uses a third spelling, Anglestovector, for the same forward conversion, yet it already calls toAngles directly for the inverse. The aliases add no behaviour. They only spread naming drift.

I am deleting the three aliases rather than marking them deprecated, since the callers are few and I can update them all now. Because the aliases only delegate, changing each call to anglesToVector or toAngles keeps the results identical, so the math in the angle-to-screen and screen-to-angle paths stays the same. The comment above the calWinPoint call mentions angleToVector when explaining the π/2 yaw offset. I will update it to anglesToVector so the comment points at a method that still exists.

Other things I need to update: GLProjectiveImage's Anglestovector call changes to anglesToVector. I also need a project-wide search for any remaining use of the three old names, including reflection or documentation references, because once they are removed any leftover call will fail to compile. A test should check that anglesToVector followed by toAngles round-trips a sample of longitude/latitude pairs, with longitude in [0, 2π). It should also check that the screen-to-angle and angle-to-screen helpers here return the same values as before.